On the parent committee detail screen, if loading the member list fails once, the member grid stays hidden for good, even after a later load succeeds. Parents then see no members at all. A successful load should always show the grid again.

In onGetResult, when state is 0 and apiCode is "100151", a successful reply with non-null items hides ivEmpty and sets tvTitle to the member count. The comment above the block says a failed reply hides the grid. Nothing in the success path sets gridview back to visible, so once it is hidden it stays hidden.

The simplest fix is to make gridview visible in the same place that hides ivEmpty. That way the success path fully restores its own visible state and does not depend on what an earlier reply left behind. I'd rather not change the failure path, because hiding the grid there is intended. The items-null case probably still leaves the grid as it was, so that needs a look. A test should send a failed reply and then a successful 100151 reply, and check that gridview is VISIBLE and ivEmpty is GONE.